The admin open forum screen's response callback calls its second argument "status", and the comments around it speak of a "status", but that value is really a request code chosen by the caller. For list pages it is the trailing "1" passed to postToken. The name invites confusion with a server-side result status. I'd like the naming and the comments on this screen to say plainly that it is a request code, with no change in behaviour.

Right now createCallback builds a single ResponseListener. Its onSuccess and onError both take (String result, String status) and branch on status.equals("1"). When the value is "1" the response is a page of the list. In onError, for "1", the "No Result" message swaps in a fresh EndlessRecyclerScrollListener, and any other message is shown and the screen closes. That "1" is not something the server reports. It is the last argument handed to httpTask.postToken when getAdminOpenForum.php is requested, and the listener gets it back unchanged. Calling it "status" makes the branch read like a check on whether the server call succeeded, which it isn't. The Javadoc above createCallback and the comment above postToken repeat the same wording.

The fix I'm going with is to rename the parameter to "code" in both overrides and reword the three comments to match. All of this stays in this file. The parameter names in the ResponseListener interface itself are a separate choice, and I'd probably want to check whether it uses the same wording, but that isn't needed here since Java overrides can name parameters freely. I'm leaving the comparison values and the postToken argument as they are, so the logic doesn't change. There's nothing new to test beyond confirming that list pages still load and the "No Result" path still resets paging the same way.